On the home screen's new-query popup, retaking a photo for a slot that already holds one does not replace it. The old picture and its upload stay in the lists, so the query sends extra images. A query opened after an earlier one still carries that query's pictures and can be submitted with none of its own. Separately, the screen crashes if an album or permission result arrives after the activity was recreated, or if a permission request is interrupted.

When a picture comes back for a slot, Home shows the bitmap in imageViews[code] and inserts the photo into imagePaths at index code. The comment explains that this keeps the index equal to the slot while slots are filled in order. A retake of a filled slot therefore inserts a second entry and shifts the rest. The earlier upload also stays in uploadedPaths. The fix is to remove the existing entry at code first, along with the upload recorded under the image view's tag, and then insert. I keep the insert as the single write path rather than adding a separate replace branch. I also reset imagePaths and uploadedPaths to fresh lists when the popup's views are set up, so a new query starts empty and a submit with no pictures hits the image error.

onActivityResult and onRequestPermissionsResult dereference imagePicker unconditionally. After recreation no picker exists, so both calls need a null guard, and the result is dropped. Interrupted permission requests deliver an empty grantResults, so the AppUtilities and Profile handlers must check its length before reading index 0.

The test should retake slot 1 twice and expect exactly one entry in each list, with card 3 not shown. It should open a second query and expect the image error. It should feed an empty permission result and send an album result to a freshly built Home, and expect no crash.